The execution analysis adapters carry redundant casts and conversions that the Kotlin compiler probably flags as warnings. Examples are casting a value to the type it already has, casting the context to AppCompatActivity just to build a ScalingView, and calling toString() on a String. They clutter the code, hide the real types, and suggest failure modes that cannot happen. I want them gone with no change in behaviour: the same "Reported to:" text, row scaling and sort order.

In ExecutionAnalysisAdapter the bind code reads the managers for an employee code from activity.managersHashMap. It then casts the result to HashSet<String>, and a comment warns that a different stored type would throw ClassCastException. If the map's value type is already declared as HashSet<String>, which I still need to confirm, the cast is dead weight and so is the warning. Dropping both makes the non-null lookup the only assumption left, and that is already guarded by containsKey. In onCreateViewHolder the row is scaled with ScalingView(context as AppCompatActivity). I will pass context directly, which means checking that ScalingView's constructor accepts the declared type of context. The AppCompatActivity import then goes unused and can go. Inside the sort comparator, extractDouble takes a String, so l.toString() does nothing and I will use l directly.

The same cleanup belongs in the sibling adapters. ExecutionBranchAnalysisAdapter has the same AppCompatActivity cast and import, and its doc comment currently justifies that cast, so the comment has to be trimmed. It also has a parenthesised (obj) in a smart-cast branch. FilterBranchAdapter uses a throwaway scalingView variable, and ExecutionCompanyAdapter casts to Context. Each step has to compile without a cast; if one does not, the types differ and the cast is not redundant. A test should confirm that the "Reported to:" label still appears when an employee has managers. It should also check that rows are still scaled, and that values with no digits still sort as 0.